The profile menu builders for the payment and help sections no longer match the profile menu button model they construct, so the menu cannot be built. The Sign out entry is also wrong: it carries a SIM card screen as its destination and only a "warning" flag, so the model cannot tell a sign-out apart from a normal screen. Each entry should go on opening the same screen or link as today, with the same icons and titles. Sign out should be clearly marked as the sign-out action with no screen attached, so tapping it cannot open the SIM screen by mistake.

Two `getModel(context)` extensions map enum entries to `ProfileMenuButtonModel`. For `ProfileMenuButtonPayment`, each entry passes a title string as `text`, an `McIcon`, and a screen instance as `fragment`. For `ProfileMenuButtonHelpEnum`, CUSTOMER_SERVICE and SIM_CARD pass a `fragment`. TERMS passes `intent = ProfileMenuIntent.ExternalBrowser(...)` and no fragment. SIGN_OUT passes `fragment = SimFragment.newInstance()` together with `isWarning = true`. That fragment is a leftover that makes no sense for a sign-out. Whatever handles taps probably has to check the warning flag before the fragment, or else it would navigate to the SIM screen.

The model now uses `name`, `destination`, `destinationIntent` and `isSignOut`. The menu button composable already reads `model.destinationIntent` to choose between `McIcon.EXTERNAL_LINK` and `McIcon.RIGHT`. So the builders have to use the same vocabulary. I rename the arguments one-for-one: `text` becomes `name`, `fragment` becomes `destination`, and `intent` becomes `destinationIntent`. For SIGN_OUT I drop the SIM fragment completely and pass only `isSignOut = true`. I considered keeping a placeholder destination so the constructor shape stays uniform. I rejected it, because a dummy screen on the sign-out entry is exactly the kind of thing that gets opened by accident. An explicit sign-out flag with no destination says what the entry is.

This relies on `destination` and `destinationIntent` being optional in the model. TERMS already omits the fragment, and SIGN_OUT will now omit both, so I still need to confirm in the model that they have defaults. I also need to check that the tap handler acts on the sign-out flag and does not fall through to "no destination, do nothing". Because the arguments are named, their order does not matter. VOUCHER_CODES and CUSTOMER_SERVICE omit the trailing comma, which is harmless. CUSTOMER_SERVICE keeps using the `CustomerServiceScreen()` constructor rather than `newInstance()`. The KDoc above the help builder says TERMS is the only entry with no fragment, which will no longer be true. I update it to say that TERMS carries an intent and SIGN_OUT only marks the sign-out.

Around this, the screens these entries open (`CustomerServiceScreen`, `SimFragment`, `VoucherFragment`, `PaymentDetailsScreen`, `PaymentHistoryScreen`) and `InvoiceFragment` are moving their `MainFragment` constructors to the same set of parameters: `showToolbar`, `toolBarTitleResId`, `bottomNavigationViewVisibility` and `toolbarNavigationEnabled`. The icon composable takes `style`/`color` instead of `icon`/`iconTint`. Any other caller that builds `ProfileMenuButtonModel`, or reads `isWarning`, `text` or `fragment`, probably needs the same update, and I should search for those.

A test should build both enums' models and check three things. Each payment entry and CUSTOMER_SERVICE/SIM_CARD has a destination of the expected screen type and no intent. TERMS has an `ExternalBrowser` destination intent and no destination. SIGN_OUT is flagged as sign-out, has neither a destination nor an intent, and in particular does not carry a `SimFragment`. The test should also confirm that names and icons are unchanged for each entry.